In the customer-service chat, replying goes wrong in two cases. If loading an issue's history is refused (the player sees "問題不存在"), the dialog has nothing to add the reply to, so the sent reply does not show up as a bubble. If a player picks a picture and then opens the picker again and cancels, the old picture still hangs on to the next reply. The wanted outcome: in both cases, a reply shows as a single text-only bubble and goes to the server with no image.

In TwKFDiaChatDialog, issueResponseBean is only assigned when the history request returns ret == 1. The comment there admits that a reply submitted before that point gets appended to a null bean in the success handlers. A refused history, for example an issue that belongs to another uid, leaves the chat open with that null bean. openImage deletes the stored image file before launching the picker, but bitmapP and the preview in tw_photo_iv keep the previous picture. So after a cancelled pick, the next reply is still tied to a bitmap whose file is gone.

I could null-check in every success handler, or clear the picture in a cancel callback. Instead I start issueResponseBean as an empty IssueResponseBean2. That also means giving IssueResponseBean2's data list an empty ArrayList default, so getData() can be appended to straight away. A later ret == 1 still replaces the bean wholesale. For the picture, I reset bitmapP and the preview to the tw_photoaccount drawable at the start of openImage, next to the existing file deletion. Then any pick that never delivers a new image, whether cancelled or not, leaves the reply text-only, without relying on a particular result callback. The two comments that describe the old behaviour need rewording.

The test should refuse the history by switching the issue's uid and wait for the "問題不存在" toast, then restore the uid. It then does one successful pick followed by a cancelled one, and replies with text. It should check three things: exactly one bubble appears, that bubble's getBitmap() is null, and the issue gains a second entry whose image is empty.